The merchant and coupon tests depend on the order they run in. xUtils keeps its HTTP answer cache in a static database that outlives each test's application. So a screen opened in one test can first show answers that an earlier test cached, instead of the freshly seeded server's data.

On top of that, each test class repeats the same steps by hand: resetting the server, tapping, waiting for a screen's first answers, and reading dialog texts. The service tests carry their own version of these steps.

I want every test to start from a clean server and an empty cache, and to describe what a user does in one shared, readable way, whatever package the test is in.

Right now every test in this class opens with `StubServer.start().reset()`. That reseeds the server but leaves the phone side alone. xUtils holds its HTTP cache in a database reached through `x.getDb(DbConfigs.HTTP.getConfig())`, and that database survives from one Robolectric application to the next. A screen such as `MerchantServiceActivity` or the wallet can therefore render a cached answer from a previous test before the real one arrives. This is the order dependence. Resetting the server alone cannot fix it; the `DiskCacheEntity` rows have to be deleted as well.

The rest of the class shows how the steps have drifted. A tap is mostly written as `MerchantSteps.nextTap()` followed by `findViewById(...).performClick()`. Opening a screen is `Robolectric.buildActivity(...).setup().get()` followed by `Idle.untilServerQuiet()`. Reading a dialog is `ShadowDialog.getLatestDialog()` plus `ViewTree.texts(dialog.getWindow().getDecorView())`. `MerchantJobsTest` repeats the same patterns, `MerchantSteps.logIn` hand-builds the next screen from `getNextStartedActivity()`, and the service tests have their own `ServicesUi`.

Rather than add yet another merchant-only helper, I'll turn `ServicesUi` into a package-neutral `Ui` in the testing package so every package's tests share it. It gets a `freshStart()` that resets the stub server and clears the xUtils HTTP cache, called from a JUnit `@Before` in each class. That way no single test can forget the cleanup. It also gets `click` and `clickAndWait`, which probably carry over whatever spacing `nextTap` gave so that taps are not swallowed. `open` builds a screen and waits for its first answers, and `next` follows the started intent into a built activity. `lastDialog` and `texts(Dialog)` cover dialogs. `MerchantSteps.logIn` then shrinks to a `click` and a `next`.

A few spots must not be forced through `open`. The scanner test needs an intent with `isWriteOff` and drives the camera directly, so it keeps its explicit `buildActivity`. The date-chooser step still builds `MerchantChooseDateActivity` from the picked intent and feeds the result back with `receiveResult`, followed by `Idle.untilServerQuiet()`, so that wait stays. In `type()`, the "no dialog appeared" case compares dialog identity before and after the tap. So `Ui.lastDialog()` must return exactly what `ShadowDialog.getLatestDialog()` does, including null when nothing has shown yet. `ViewTree.texts` stays in use for plain views such as `record_rv`.

The `clickAndWait` on the wrong-password login matters too. The toast "账号或密码错误" only arrives after the server answers, and `click` alone would read a stale toast. The imports change with this: `ShadowDialog` goes from the test classes, `Ui` and `org.junit.Before` come in, and `BaseNewsActivity` just moves into order. Other users of `ServicesUi` will need their references updated, and `nextTap` in `MerchantSteps` may become unused, which needs a check.

For verification, the existing assertions are the spec and should pass unchanged in meaning: the empty-field and wrong-password toasts, the expired-session dialog text "登录信息已过期,是否重新登录?", the scanner tips texts "[扫描结果, 工会卡券, 确定]", the date range toasts, and today's write-off count. The main thing to pin down is independence. Each test should pass when run alone and in any order. That only holds if the first render after `freshStart` reflects the seeded server rather than a cached response, and the wallet and service-count assertions are the ones most likely to catch a leak.